The S24 scenario test for converting a notification task to its full view and back is harder to read than it needs to be. Its long, realistic email addresses, subject and body make the builder chain and the six-value assertion sprawl. I want it shorter and easier to scan, like the other scenario tests now being tightened, while it still checks the same round trip.

Right now the test builds a NotificationTask with full example addresses, "Deployed" as the subject, "Done" as the body, a reply-to address and HIGH priority. It converts the task with toFullView, checks that the view reports "high", converts it back with fromView, and compares addresses, cc, subject, body, replyTo and priority as a list. The literal contents don't matter. What matters is that each field comes back unchanged, so long realistic strings only add noise to both the builder and the expected list.

I'll use short placeholders such as "a@b", "c@b", "S", "B" and "r@b". They must stay distinct from each other, so that mixing up addresses and cc, or subject and body, still fails the assertion. The converter probably doesn't check address format, but I still need to confirm that "a@b" passes whatever it does. The part of the test after setting priority to null stays as it is. The test should still confirm the lowercase "high" in the view and the full six-field round trip.